The helper that stores the video task's result flag (1, 2 for success, 3 for failure) is called AdHelper and is written through several differently named methods, such as setStatus, setFlag, onTaskFinished and cancel. This hides what it does. It should have a name and a single setter that say it stores the success flag.

Every user of AdHelper here uses it only for the task result. The workers, the broadcast receivers and SucessFlagGetService write 2 or 3 into it. FFmpegBroadCastReciever writes 1 before a new run. progressShowActivity and the tests read it back with getSuccessFlagVideo. The writers call different methods. Those methods probably all end in the same stored value, but that needs checking before I merge them. If any of them really did something else, such as cancelling a notification, folding it into one setter would change behaviour. I rename the class to SuccessFlagPrefs and make setSuccessFlag the only writer. Keeping the old aliases beside it would leave the confusion in place.

In ActivityExitApp only the import, the field and the getInstance call change, so it becomes flagPrefs. Every other file that imports the class needs the same edit. The comment in FFmpegBroadCastReciever about cancelling notification id 1 should be checked against what the call actually does. The worker tests should still assert that getSuccessFlagVideo returns 2 after success and 3 after failure.